Several test classes each write out the same anonymous pay and login callbacks, and each one just drops every result or error into a queue. The tests should share a single version of these collectors. That removes the copy-paste and keeps every test recording callback outcomes the same way.

Right now PayModuleTest's setup builds an anonymous SDKPayCallback inline. Its onSuccess adds the PayResult to the results queue and its onError adds the PayError, and it wraps that in a ComPayCallback for pay.addPayCallback. LoginModuleTest does the same for login, twice. One of those copies has an empty onLogout. The other adds "logout" to the queue. That kind of quiet drift is what I want to stop. TestBackend already holds the shared test plumbing, so I'm giving it a payResults(queue) and a loginResults(queue) that return ready-made callbacks.

For PayModuleTest the change is to pass TestBackend.payResults(results) into ComPayCallback and drop the now-unused SDKPayCallback import. PayResult and PayError stay imported, probably because the assertions still use them. The queue still receives the same objects in the same order, so the existing pay tests should keep passing unchanged. The refreshSession copy in LoginModuleTest will now record "logout" where it used to ignore it. I need to check that none of its assertions depend on that.